The fragment setup in MallActivity's initFragment calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, d, j). These do not read as the support library's public API. The code should use the standard fragment calls so it builds and can be understood.

Right now initFragment opens a transaction with fm.a() and checks the container with fm.a(R.id.fragment_container). If a fragment is already there, it calls ft.d(fragment), fm.j() and ft.a(), then opens another transaction. Finally it calls ft.a(id, fragment) and ft.a(). The same name a stands for begin, find, add and commit, so the intent is unreadable. I map each call to its public counterpart: beginTransaction, findFragmentById, remove, add and commit. The comment says "pending work is run", so fm.j() here becomes executePendingTransactions.

FamilyMemberListActivity and TimeAlbumListActivity have the same block and are being switched too. There the middle call becomes popBackStack, so the three activities will differ in that step. That is worth a look. I keep the sequence and control flow as they are. One thing still needs checking: executePendingTransactions runs before ft.commit(), so it cannot flush that removal. A test should cover a restored container holding a MallFragment and confirm only one instance remains after the re-add.